The Robolectric test classes each carry their own small helpers for the same jobs. PremiumTest has a private latestTitle(), a DB_constant() reader and repeated click-then-idle sequences. PhotoTest has its own JPEG writer and stored-file path. MoreTest uses differently named dialog helpers. Tests that do the same thing read differently, and a fix to one copy doesn't reach the others. The goal is one shared vocabulary in the common test base: dialog title and buttons, taps, constants, stored photos. Each test class should then read the same way, with no behaviour of the tests changing.

PremiumTest reads the latest dialog's title through its own private latestTitle(), which returns null when no dialog has been shown. It reads a constants row through DB_constant(), which goes through DB.getConstant(db(), code) and returns "" when the row is missing. It presses dialog buttons by reaching into ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). In some places it follows that with idle() and in some places it doesn't. It taps the monthly buy button with month.performClick() followed by idle(). PhotoTest and MoreTest each have their own copies of the same kinds of helper, so the suite has several dialects.

I'm moving these helpers into AppTest. latestTitle() goes there with the same null-when-absent behaviour. tap(View) does performClick plus idle. answer(int) already lives there: it asserts a dialog exists, clicks the button, then idles. constant(code) is built on a generic column() query against the constants table. PremiumTest then just calls the inherited versions. I drop its private latestTitle() and DB_constant(), and the now-unused android.app.AlertDialog import. The android.database.Cursor import may now be unused in PremiumTest too. That needs a check, and I'll remove it if nothing else uses it.

There is one behavioural difference to think through. DB_constant returned "" for a missing row, while constant() returns null. The only use here is constant("AdsTimeShow").substring(0, 9), right after Main opened and offered premium. If the row were missing, the old code would throw on substring of a short string and the new code would throw a NullPointerException. Both fail, so the assertion still means the same thing. The other switch is from a raw click to answer(). It adds an idle() after the positive click on the premium offer. I believe that's harmless, since follow(main, MorePremium.class) needs the started activity to be queued anyway. It also adds a clear "no dialog shown" failure instead of an NPE. Reading the table directly instead of through DB.getConstant is deliberate, so the test checks stored data rather than the app's accessor. I should confirm that the column is named text.

In the other classes, MoreTest switches to answer(), latestTitle(), jpeg() and stored(). Its result() argument order changes to match the shared helper. PhotoTest loses its private jpeg() and stored(), because AppTest now provides them with the same behaviour. I'll also tidy up the closing brace at the end of PremiumTest.

No new test is needed. The existing tests should still pass, which pins down the behaviour. The premium dialog title check, the no-toast assertion after tapping the monthly price, the market intent after the positive answer on the like dialog, and the like_action count of 2 after the negative answer should all behave exactly as before.